The playback dialog tests build their activity from a throwaway stub declared inside the test, one that implements the speed and danmu-line listeners. The real video player screen does not implement those listeners, so the dialogs are only proven to work against a fake. The tests should instead drive the slider dialogs through the actual player activity, so that they check real app behaviour.

Right now PlaybackDialogsTest declares a nested PlayerActivity that extends BaseActivity and implements PressSpeedListener and DanmuLineListener. sliderDialogsNeedTheirListener builds that stub with Robolectric and checks that PlaybackDialogs picks variant 5 for mode 4 and variant 2 for mode 0. The stub exists because VideoActivity does not implement those listeners. The same gap shows up in BufferCacheTest, which has its own Player stub carrying the buffer, danmu alpha/size and play speed callbacks. Since VideoActivity is the screen that hosts these dialogs, it should implement the callbacks and listeners itself, and the tests should use it.

I could leave the stubs alone and just add the interfaces to VideoActivity. But then the tests would keep proving nothing about the real screen, so I'm dropping the stub and its two listener imports and building VideoActivity. The variant assertions stay the same. One thing to check is that VideoActivity survives setup() under Robolectric, because this test calls setup() while BufferCacheTest only calls get(). Its player and item fields are created when it is constructed, so lifecycle work in onCreate probably needs a look. The test should still confirm that each slider mode resolves to the expected DialogBinding variant when run against the real activity.